In the wallet bill date picker, day-range mode lets people end up with dates that don't exist. If they pick the 31st and then move to a 30-day month or February, or pick 29 February and then move to a common year, the field keeps the old day, for example 2023-02-31. The day wheel also doesn't follow the chosen month: entering range mode always offers 31 days, and the wheels don't return to today. The returned "show" label is garbled for full dates because it was built for year-month values. Dates must always be valid and read as 年/月/日.

In range mode the year and month wheel listeners write yearString, monthString and dayString into ymText or ymRightText, depending on isYmSelected. The month listener rebuilds the day wheel through updateDayWheel(item.code). It never checks whether dayString still fits the new month. So a chosen 31 survives into February and the field shows an impossible date. The year listener updates isLeapYear but does not rebuild the day wheel at all. Going from a leap year to a common year while February 29 is selected leaves both the wheel and the text wrong. The flag's naming is unclear: the branch that sets isLeapYear to true prints "该年是平年", so true means a common year here. updateDayWheel presumably relies on that same meaning, so any new day limit has to read the flag the same way.

I'll add a small helper, clampDay(month). It works out the maximum day for the month: February follows the flag, giving 28 when isLeapYear is true and 29 otherwise; April, June, September and November give 30; everything else gives 31. If dayString is larger, the helper replaces it with day31Items.get(max - 1).message. Taking the string from the item list rather than formatting an integer keeps the same padding the wheel uses. Integer.parseInt copes with leading zeros either way.

In the month listener, clampDay has to run before the text is set, so the field never briefly shows the bad day. After updateDayWheel, I reselect the wheel at dayString minus one, because rebuilding the items probably resets the selection. In the year listener isLeapYear is already updated at the point I hook in. There I clamp against the current monthString, rebuild the day wheel for that month, and reselect the day, all before the text is written. That covers February in both directions. I prefer one place that holds the day limits over scattering checks across the two listeners.

Switching into range mode has its own gaps. It sets both text fields to today but leaves yearString, monthString and dayString at whatever the wheels last held. The next wheel change would then mix old parts with today's. It also calls dayWheel.setItems(day31Items), so 31 days show up in every month. I'll reset the three strings to today's values. I'll compute isLeapYear from currentYear with the same inverted meaning, negating the usual leap-year test. I'll move the year and month wheels to today and call updateDayWheel(currentMonth) in place of the fixed 31-day list. The existing offset and day selection calls stay as they are.

The "show" extra in range mode calls replace("-", "年") on a YYYY-MM-DD string and then appends "月". The result looks like "2023年05年12月". I'll use replaceFirst for the first dash to 年, replace the remaining dash with 月, and append 日 to each side. The "result" extra with dateFrom and dateTo stays untouched, so callers that parse it are unaffected.

Tests should check the following:
- 31 January followed by a change to February gives the 28th or 29th, depending on the year.
- 31 March followed by April gives the 30th.
- 29 February in a leap year followed by a common year becomes the 28th, in both the text and the wheel.
- Entering range mode resets the wheels and the fields to today and offers only the current month's days.
- The show label reads like "2023年05月12日" on each line.